Several fragments that use the SmoothRefreshLayout pull-to-refresh widget implement its refresh listener through unclear short names: an interface called `h`, callbacks `di` and `dj`, and a completion call `fm`. No one can tell what they do without digging into the library. The refresh wiring should be written against the library's descriptive API so the code is readable and maintainable.

In this comment-replies fragment, the class implements `SmoothRefreshLayout.h`. It overrides `di(boolean)` to call `presenter.loadCommentDetail(itemId, page, 20, false)` and `dj(boolean)` to push the layout's state back to 0. After a load it calls `refreshLayout.fm(500L)` and then increments `page`. The behaviour is fine, but the names hide the purpose. `di` is the refresh-begin callback, `dj` is the refresh-complete callback, and `fm` finishes the refresh after a delay. I'm switching to `OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete` and `refreshComplete`. That assumes the library build the project depends on exposes those names, which is worth a quick check.

The bodies stay as they are. That includes the page handling: `page` still advances after `refreshComplete`, and `onRefreshBegin` still requests that already-advanced page. This is a pure rename, so every implementer has to move together or compilation breaks. That covers CommentFirstFragment, the follow/fans fragments, the product-list fragments and comments that mention `di`. A test only needs to confirm that a refresh still triggers the load and that completion still returns the state to 0.